When a newspaper page fails to load, the app can be left in a broken state. If the next page fails after a page is already showing, the page still on screen can no longer be drawn or saved. Pressing save when no page has loaded can crash, and the "Aviser ble registrert." toast can appear even if nothing was written. Returning to the menu also seems to leave the app thinking a paper is still open. A failed load should leave whatever is showing fully usable. Save should write nothing and stay silent when there is no page to save.

Right now doInBackground recycles the `bitmap` field and nulls it before it starts the download. It then decodes straight from `new URL(...).getContent()` into that field and never closes the stream. The ScaleImageView still holds the old bitmap through its drawable, so it is recycled while still on screen. On success that does no harm, because onPostExecute swaps in the new image. On failure doInBackground returns null, `hata` is set, and the view is left pointing at a recycled bitmap. The next draw, or a save that calls `getBitmap()`, then works on a dead bitmap. The old page should stay intact until a new one has actually replaced it.

My plan is to decode into a local in doInBackground and close the stream afterward. The recycling moves to onPostExecute, after `img.setImageBitmap(image)`: recycle the previous `bitmap` there, then store `image` in the field. I could recycle in onPreExecute or on the failure path instead, but both still free a bitmap the view may be drawing. Doing it only after the swap means the field and the view's drawable always match. On the failure path the field is not touched.

Save has two more problems. After a failed first load, `img.getDrawable()` is probably null or not a BitmapDrawable, so the cast or `getBitmap()` fails. I'll return early unless the drawable is a BitmapDrawable. The toast is also shown no matter what happens. I'll show it only when saveImageToExternalStorage reports success, which means that method has to return a boolean. I still need to check its signature and its failure paths so they return false. Inside it, compress and flush go in a try with the close in a finally, so a failed compress doesn't leak `fOut`. Separately, the method that shows the menu and clears `resim` doesn't reset `acildi`. That flag probably tracks whether a paper is open, so I'll set it to 0 there. That way a later back press isn't taken as closing a paper that is already gone.

For tests, I want one that opens a page, makes the next page fail, and then checks that `hata` is 1 and the drawable's bitmap is not recycled. Another should press save after a failed first load and check that no files appear under Pictures/Newspapers and no toast is shown. The existing save test goes through MediaStore.insertImage, which decodes the written file. That test probably needs Robolectric's native graphics mode to run.